The remove-assets bottom sheet is hard to read and maintain. Its dismiss, style and alert-dialog calls go through short names like `a0()`, `m0()`, `n()`, `e()` and `h()`, whose meaning is unclear. The asset bookkeeping still calls the frame-manager, key-store and key-helper names the rest of the app is moving away from. The dialog should read like ordinary fragment and AlertDialog code, and it should use the same asset and frame calls as its neighbours. Behaviour must not change: confirm and cancel report as before, and each frame still gets its selected assets.

Right now `onConfirmClick` sets `confirmed` to true and then calls `a0()`. `onCancelClick` calls only `a0()`, and `onCreate` calls `m0(STYLE_NORMAL, R.style.ThemeOverlay_App_BottomSheetDialog)`. The info dialog and the remove-or-keep dialog are built with `.n(...)`, `.e(...)` and `.h(...)` on `AlertDialog.Builder`. From their arguments and context these are dismiss, setStyle, setTitle, setMessage and setNegativeButton, but nothing in the names says so. The asset loop calls `getFrameManager().addAssets(id, true, entries)` and `getAssetKeyStore().putAssets(AssetKeys.selectedAssetsKey(id), entries, true)` for each frame id.

Neighbouring code is being moved onto readable names in the same effort. The slideshow settings sheet now calls `dismiss()` and `popBackStack()`, the frame manager's listener methods become `addListener` and `removeListener`, and the new content router builds its keys through `AssetCache`. So this dialog should call `dismiss()`, `setStyle()`, `setTitle()`, `setMessage()` and `setNegativeButton()` directly. I prefer that to keeping the short names alive behind local wrappers, because wrappers would leave two spellings for one operation. For assets, I plan to switch to `setTopAssets` on the frame manager and `mergeAssets` with `AssetCache.selectedAssetsKey` on the key store, keeping the same `true` flag and entries. I still need to confirm that `mergeAssets` with that flag stores the entries the way `putAssets` did. I also need to check that `AssetCache.selectedAssetsKey` yields the same key string, or previously stored selections would be missed.

Ordering matters in the confirm path. `confirmed` must still be set before `dismiss()`, because `onDismiss` reports that flag to the listener, and the comment that mentions `a0()` should name `dismiss()` instead. Cancel must leave `confirmed` false. The loop keeps its shape, so an empty id list still adds nothing. The weak-listener handling in the remove-or-keep dialog stays as it is; only the builder calls around it change.

A test should pin down four things. Confirm delivers true to the listener and cancel delivers false. The sheet is styled with the bottom-sheet theme overlay. Both alert dialogs show their title, message and the expected buttons, with "keep" on the negative button. For each frame id, the frame manager and the key store under that frame's selected-assets key end up holding the given entries. Other callers of the old frame-manager and key-store names probably need the same update so the build stays consistent.